The pool user ranking row still uses old theme colour names (textDefault, textAccent) and calls the number formatter the old way. The theme and helpers now use different names, so it no longer builds. Bring it in line so the row compiles and looks the same as before.

PoolUserRanking wraps its texts in ProvideTextStyle with bodyMedium coloured by LocalAppColors.current.textDefault. The "you" label overrides its colour with textAccent. The score is shown through formatNumber(score). The app colours and helpers have been renamed: other screens are moving from text, onSurface and bodyText to textPrimary and textSecondary. So the default body colour here should be textPrimary and the accent should be accent. The formatter probably became an extension on the number type, which means calling score.formatNumber(). I'm only renaming, not adding a local alias or a shim, because the rest of the app is being switched over in the same sweep.

The comments about the default style and the accent override still hold, so they stay as they are. pointsSemantics(score) still builds from the raw score and does not change. I need to confirm that accent is meant as a text colour and that formatNumber's output is unchanged. A screenshot or preview check should show the same colours and the same formatted score as before, for example thousands separators on a large score.